The Samsung remote path is built around a connection type whose role is unclear. There are also two separate singletons, TvConnection.sharedInstance and TvConnectionSingleton.instance, that callers may confuse. This means the instance a key is sent through may not be the one that connected. Key sending should use one websocket listener shared by connecting, sending and closing.

Right now KeySendThread holds a TvConnection, reads its socket, and reconnects when the socket is null or closed. RemoteKeySender lazily builds TvConnection.sharedInstance. The device listener, meanwhile, configures a TvConnectionSingleton.instance and hands that to SocketConnectThread. Those look like two different objects. If so, the thread sending keys probably never sees the socket the connect thread opened, and every key falls into the reconnect branch. I'm consolidating on one class, TvWebSocketListener, with a single static instance that exposes host, context, deviceId and socket. SocketConnectThread already registers that object as the socket's listener, so it is a natural owner of the state.

In this file the change is just the field, constructor and local type. The send and reconnect logic stays as it is. SocketConnectThread, SocketCloser, RemoteKeySender and the device listener all need the same retyping. A test should confirm that after a connect, sendKey goes through the same instance and sees an open socket instead of reconnecting.